The player-note screen's activity class, like a few neighbouring classes, carries leftover clutter that the IDE and lint flag on every build. There is an unused parameters table with its now-pointless import, a TextView that is created and never used, a duplicated setSport call on the note, a redundant int cast on the divider height, extra parentheses around arguments, and an unnecessary cast when pulling a note out of the adapter's typed list. None of it changes behaviour, but the noise hides real warnings and makes the code harder to read. The class should compile clean with identical runtime behaviour.

Right now the activity builds a Hashtable of String to String in its setup path and never reads or writes it after that. That one local is the only reason java.util.Hashtable is imported. The subscribe section creates a TextView called tv next to signUpText, and tv is never configured or added anywhere. While building the note from the bundle, setSport(sport) runs twice in a row. setDividerHeight receives (int)2, which is already an int. The JSON parsing wraps iObj.getInt(...) in an extra pair of parentheses inside String.valueOf. In the adapter's getView, items.get(position) is cast to note even though items is typed so that the cast is redundant.

Each of these is the kind of thing the compiler and lint complain about, so I want to take them out and leave the logic alone. I'm not restructuring anything. Deleting the unused locals is safe because their constructors are plain allocations with no side effects we depend on. The one to think about is the TextView: new TextView(this) does nothing until it is attached to a layout, and tv never is, so removing it leaves the screen unchanged. Calling the same setter twice is idempotent, so keeping one call is enough. Dropping the cast and the parentheses produces the same bytecode in effect.

Edge cases here are minimal. The main risk is removing something that turns out to be referenced further down the method, so I'll check that parameters and tv have no later uses before deleting them. The compiler will also catch that. For the adapter cast to come out, items has to be a generic list of note, and I should confirm that too. If it were a raw list, the build would fail.

The same cleanup fits elsewhere. CheckLogin and UserLogin have an unused convertedDate and parenthesised day offsets. PlayerListsAdapter has an unused ImageView lookup and its import. PlayerListClient builds Retrofit callbacks that are never passed anywhere. There isn't much behaviour to test. A build with no new warnings, plus a manual pass over the player-note screen, is enough: notes load, images resolve for mlb/NFL versus other sports, and the subscribe prompt and dividers look the same.